The Room insert adapters for the discovery tables no longer match the current entity model. In DiscoveryTopicTileInserter, the essay's type column is bound from a property the essay no longer exposes in that form, so the adapter has to be brought back in line with the essay model to compile and store the right value.

Right now DiscoveryTopicTileInserter binds column 4 with entity.essay.attributeType and passes it straight to bindLong. The essay's type is now exposed through its value property, and that value is probably not a Long. So the old call either no longer resolves or no longer type-checks. I bind column 4 from entity.essay.value with an explicit toLong(), because SQLiteStatement.bindLong takes a 64-bit integer. The other columns keep their current handling: parentTileId and the nullable essay text fields (attributeText, sampleAnswer, answer) are still bound as NULL when absent, so a reused statement never keeps a stale binding.

The same mismatch appears in the trending essay inserter and the sibling adapters for tile order, profile, photo and photo tile. Those move to the renamed entity types and properties, and their integer fields get explicit widening too. All of these should change together. A test should insert a topic tile and check that the stored essay type matches essay.value, and that null essay texts come back as NULL.